The address book connector tests still use names taken from an old issue number. The MySQL database they connect to is called issue5_contacts, the scratch folder is target/issue5-resources, and the dummy connector jar they deploy is named issue5-connector-<pid>.jar. Someone reading these names learns nothing about what they hold, and the names will age badly as the suite grows. I want every such name to say what it is for, the address book. The behaviour of the tests must not change.

In several places, AddressBookConnectorTest builds the same MySQL settings for SQLConfiguration: dbType=MySQL, url=localhost, port=3306 and database=issue5_contacts. These appear in configurationsValidateTheirInputs and in the shared sqlSync helper. The schema-qualified test then rewrites tableName=contacts to tableName=issue5_contacts.contacts. The update test opens its own JDBC connection to jdbc:mysql://localhost:3306/issue5_contacts. A later test writes a small fake jar into target/issue5-resources, names it issue5-connector- plus the process id, points resources.dir at that folder, and expects it under the Tomcat WEB-INF/lib path. All of these names come from an issue number, not from what the test covers.

I will use the addressbook prefix throughout: addressbook_contacts for the schema, addressbook-resources for the folder, and addressbook-connector-<pid>.jar for the jar. The underscore in the database name stays, because an unquoted identifier with a hyphen would cause trouble in a MySQL schema name, and the schema-qualified table name has to match it. The folder and jar keep their hyphens, as they have now.

The main risk is a rename that is only partly done. The database name has to be the same in four places: the two configuration argument lists, the schema-qualified table name and the JDBC URL. If any one is missed, a test reads from one schema and updates another, and it fails in confusing ways. There is also whatever creates and fills the schema, which is probably what loadMariaDb sets up, along with any SQL fixture or script behind it. Those still need a look and must create addressbook_contacts, or every SQL sync test will fail to connect. The jar name already includes the process id, so parallel runs on the same machine still do not collide. The deployed path under /var/lib/tomcat6 is built from the same variable, so it follows the rename without further edits.

I considered pulling the database name into one constant so this cannot drift again. That would be a larger refactor than a rename needs, though, and the repeated literal is what the file uses now. I will keep the renamed literals instead. A javadoc in CommonFunctionsTest also mentions "issue 4"; it should just say the statements are used by the other tests.

No new assertion is needed. The existing tests are the check: configuration validation, full SQL sync with its expected count of 3, the schema-qualified read, the update that replaces the entry for sql-1, and the jar deployment check should all pass against the renamed schema and folder. A search for leftover "issue5" strings in the test tree and fixtures will confirm that nothing was missed.